The add-friend form is a generic `FormPage` whose fields are called `firstField` and `secondField`. That hides what the screen is for and which field holds the phone number and which holds the nickname. Callers and tests should read as the add-friend screen with a phone field and a nickname field, and behavior should stay the same.

Case 52 in `GameClient` builds a `FormPage` and puts it in `screens[0]`. The input-callback switch then casts `screens[0]` back to that type. Case 3 writes the typed value into `firstField`, and case 6 writes it into `secondField`. The CircleTest flow shows that the phone number goes into `firstField`, and the other input, "昵称可", probably fills the nickname. The names carry none of that meaning, and the locals `up` and `up1` are no clearer. I am renaming the class to `AddFriendScreen` and the fields to `phoneField` and `nicknameField`, which matches `FriendScreen` and `FriendResultsScreen`. I prefer this to adding comments at the call sites, because the meaning then travels with the type everywhere it is used.

This is a pure rename, so the class file itself and every reference to it have to move together. I should still search for any other use of `FormPage`. In CircleTest, the `page(...)` assertions and the field check change to the new names. The test should still confirm that typing "13800001111" lands in `phoneField.text`.